The small listener adapters use vague names, `origin` and `it`, for what they wrap and receive. This hides the fact that the overflow listener holds the menu's anchor view and passes on a menu item. Descriptive parameter and field names make the handlers easier to read and review. Behaviour stays the same.

OverflowMenuListener wraps a View it calls `origin`. Its onMenuItemClick takes a MenuItem named `it`, and it forwards both to AlarmRing.onOverflowItemSelected. The class comment says that view must be an AlarmRing's. That is the view the popup hangs from, so `anchor` says what it is, and `item` reads better than the Kotlin-flavoured `it`. AlarmRing's doc comment already calls it "the anchor view", so the new name matches existing wording. The rename touches only the private field, the private constructor, the static `create` parameter and the override's parameter. Parameter names are not part of the Java signature, so callers of `create` do not change.

I am doing the same rename in the sibling adapters so the convention holds across them. AlarmErrorListener's `origin` becomes `service`, and onOverflowItemSelected's `it` becomes `item`. Nothing is meant to change behaviour: the menu_settings and menu_feedback branches and the unconditional `return true` stay as they are. No new test is needed beyond the code still compiling and the existing menu behaviour holding.